When the microphone is busy, for example because another app holds it, and preparing the recorder fails, the voice recorder only prints the error. The half-set-up MediaRecorder stays alive and stays referenced. A failed start should free the recorder and leave no recorder behind. Playback should also stop leaking the file stream it opens.

Today startRecord builds a MediaRecorder and calls prepare and start inside a try. The IllegalStateException and IOException handlers only print the message. The static mediaRecorder field then still points at a recorder that was never started and was never released. That holds the native resource, and later stop calls run against a broken object. The fix is to call release and set the field to null in both catch blocks, so the failed state looks the same as never having started. SoundMeter has the same pattern with mRecorder and needs the same treatment.

While I'm here, I'll do two small things. In playRecord, the FileInputStream passed to setDataSource goes into a try-with-resources so it is closed. recordThreadStop becomes volatile, because it is probably read from another thread. A Robolectric test should pin this down: shadow MediaRecorder so that prepare throws, then assert that the field is null and the shadow reports the released state, for both classes.